In the older frame editors (portrait, landscape, dual and portrait-dual), choosing a different frame reloads the photos already placed in the boxes. When the user has cropped a photo, or cropped and then swapped in a new one, the reloaded box can show an earlier version of the image instead of the current one, so the crop or replacement appears to be lost. After any frame change, every box should show exactly the photo the user last set, crops included. Otherwise users see their edits undone and lose trust in the editor.

Every place where these activities put a user photo into a frame box uses the same Glide chain. It loads the stored URI (frameImageUri1 or frameImageUri2 here, photoUri1/photoUri2, imageUri and photoUri in the sibling activities) with fitCenter, an add_image error drawable, DiskCacheStrategy.ALL, skipMemoryCache(true), ARGB_8888 and override(Integer.MIN_VALUE). The same call runs both when the box is first filled and in the frame-rebuild path that recreates the frameImageViews and reloads the photos into the new layout.

The memory cache is already skipped, probably because someone ran into this kind of staleness before. The disk cache is still fully on, though. Glide keys disk entries by the model, and the model here is a URI. My reading is that a crop, and possibly a later pick, writes new pixels behind a URI that does not change. So the first load writes the image to disk, and when the frame is rebuilt Glide finds an entry under the same key and returns the old decoded image. That would explain why the box looks right straight after a crop but goes back once the layout is rebuilt. I still need to check how the crop output URI is produced to confirm it really is reused.

There are a few possible fixes. I could attach a per-load signature, for example a counter or a last-modified value, but that means keeping version state next to each URI in four activities, and it is easy to miss a path. I could clear Glide's disk cache after each crop, but that is heavy, has to run off the main thread, and throws away unrelated entries. The simplest fix, and the one that matches the existing skipMemoryCache(true), is DiskCacheStrategy.NONE for these loads. The sources are local user images, so decoding them again on each rebuild costs little. With override(Integer.MIN_VALUE) asking for the original size, ALL was also writing large full-size entries to disk that bring no real benefit here.

The change has to be made everywhere the chain appears, or one editor keeps the bug. In this activity that means both slots in both code paths, four calls in total. DualPhotoFrameActivity, LadscapePhotoFrameActivity and PotraitPhotoFrameActivity each have the same loads and need the same change. Everything else in the chain stays as it is: the error drawable, the format, the override, and the flag updates and touch listeners that follow each load.

For edge cases: a null URI still goes to the add_image branch and never reaches Glide. Because the slot views are recreated on a frame change, a test must look up the slot again after the rebuild instead of holding on to the old view.

The shared test base should pin down the sequence that fails today. The user picks red, crops, and sees red. Then the user chooses a bundled frame again, so the boxes reload. Then the user changes the photo to green through the popup, crops, and chooses the frame again. The last slot must still show green after that final frame change. A helper that opens the background picker, selects frame 1 and closes the tab keeps this readable, and the test re-fetches the slot after each rebuild.